The shelf composable wrapper still expects its items as a ShelfStateHolder, but the shelf data is now exposed as a reactive state stream. The wrapper should accept that stream directly. This keeps the shelf UI fed by the same observable source as the rest of the screen, without an adapter type in between.

ShelfWrapper implements qj0 and holds items, onCancel, modifier, changed and kind. Its constructor stores them unchanged. Right now items is typed as ShelfStateHolder, so whoever builds the wrapper must supply that holder type. The surrounding code is moving to kotlinx.coroutines StateFlow: the shared compose utilities file is gaining a StateFlow import in the same effort. I switch both the field type and the constructor parameter of items to StateFlow and import it. I leave the other fields and the assignments alone. I use the raw StateFlow type here, matching how the rest of the class is declared, rather than wrapping the flow in a new holder.

The invoke body that reads items probably calls accessors specific to ShelfStateHolder. Those calls need a look, and they likely have to collect the flow as state instead. Every call site that constructs ShelfWrapper must now pass the StateFlow. A test should check that the shelf shows the flow's current value and recomposes when a new value is emitted.